The ad sync code stores the result of saving each downloaded icon in a local variable named `savedAdIconPathS`. The trailing "S" means nothing, and the same odd name is repeated in four places: the version-number refresh and the three blocks that build ad, share and exit items. Anyone reading or searching the sync logic trips over it. I want the name to say plainly that it holds the saved icon's path, the same way in every block, with no change to how icons are downloaded, saved or attached to items. The main screen's capture code has the same kind of unclear bitmap names and is being tidied alongside.

In each of the four places, the code downloads a bitmap from `baseUrl + iconNameId` and passes it to `saveBitmap`. It keeps the returned string in `savedAdIconPathS` and immediately hands it to `setLocalPath` on the item being filled in: `appItem`, `adItem`, `shareAppItem` or `exitAppItem`. The variable is only used right there, on the next line. The stray "S" suffix is unclear. It might be read as "string" or a plural, but neither meaning helps. `savedAdIconPath` says exactly what the value is.

I am keeping the work to a pure rename inside each block. I could pull the repeated download-save-set sequence into a helper, since the same lines appear four times. However, the blocks differ in which item and which server item they read from, and that refactor would change structure rather than naming, so it belongs elsewhere. Changing the type, or what `saveBitmap` returns, is also out of scope. The calls to `downloadBitmap`, `saveBitmap` and `setLocalPath`, and all the other setters that follow, stay exactly as they are.

There are two edge cases to watch. First, the new name must not collide with another local or field already in scope in those methods. Each declaration sits in its own block, which is why the old name could be reused four times, and the new one can be reused the same way. I still need to check that nothing else in the enclosing methods already declares `savedAdIconPath`. Second, every use of the old name in the file should be caught, so nothing is left referring to an undeclared variable. A compile is enough to prove that.

The companion cleanup in MainActivity renames `bb` to `capturedBitmap` and `bb1` to `savedBitmap`, with the same no-behaviour-change intent. Behaviour should be identical, so no new test is needed. The build compiling, and an existing sync run still setting local paths on the items, is the check. If there is a test around ad sync, it should still assert that each item's local path equals what `saveBitmap` returned.